The login-result listener in the password/third-party login activity is called LoginCallback2. The SMS login activity has a listener with the same name. The name says nothing about what the class does, and the "2" suggests a version or a leftover. Anyone reading the login flow has to open the class to learn that it is the final step after a login succeeds or fails. I want this listener, in both activities, to have a name that describes its role. Code and comments that refer to it should use the new name, so the login path reads clearly end to end.

In TLoginActivity, the inner class LoginCallback2 implements LoginManager.LoginListener and holds a ProgressDialog and the Activity. Several login paths create one and pass it in. The account/password path passes it to loginOperate.login2 along with the MD5 of the lowercased password. The QQ, WeChat and Sina paths each pass it to getThirdPartyLogin with index 0, 1 and 2 respectively. A comment in onActivityResult for request code 771 also mentions it by name. The class works fine. The only problem is the name: "Callback2" carries no meaning, and the same name appears again in TSmsLoginActivity.

I'm calling it LoginResultListener. It implements LoginListener and receives the outcome of a login, so the new name says exactly that. I'm keeping it as a public inner class with the same constructor signature, (ProgressDialog, Activity). Moving it to a shared top-level class would be a larger job. The two copies are not identical: the SMS one stores the dialog in a field declared in the class, but the activity it assigns is declared elsewhere. Merging them would need a careful comparison first, and that is a separate task. This change is a pure rename, so behaviour stays the same.

The rename has to reach every reference. In this activity that means the four construction sites, the class declaration, the constructor and the 771 comment. In TSmsLoginActivity it means the class, its constructor and the Javadoc on excuteLogin. LoginResponseHandler builds the SMS listener through activity.new LoginCallback2(activity.progressDialog, activity) inside UserDetailCallback, so that call has to change too, along with its two comments. One of those comments explains that the token must be in CommonParams before getUserDetail runs, and it should keep making that point under the new name. I should also grep for any other use of LoginCallback2, in layouts, proguard rules or other callers, and rename those as well.

There is no new logic to test. A successful build shows that no code reference was missed. A quick manual login by password and by SMS should confirm that the listener still dismisses the dialog and moves on to phone binding or the main screen as before.